When the player tweet-count chart screen is closed while its data request is still loading, the loading dialog stays on screen after the screen is gone. Leaving the screen should always take that dialog down with it, so nothing is left behind.

Right now onCreate fires the request with an anonymous AsyncCallWS and keeps no handle to it. The task shows a progress dialog, prDialog, while the request runs. If the activity is destroyed before the request finishes, nothing dismisses that dialog, so it outlives its window. Since the task is anonymous, the activity has no way to reach it at teardown. I'll store it in a field, call, and in onDestroy dismiss call.prDialog before calling super.onDestroy(). That assumes prDialog is reachable from the activity, and probably also that it is created before execute returns, so it isn't null when onDestroy runs. Both still need a check in AsyncCallWS. Dismissing a dialog that is already closed should be harmless. I'm not cancelling the task here; that would be a separate choice.

A Robolectric test should build the activity with the intent extras interval, code and name. It should take the latest dialog, then run pause, stop and destroy, and assert that the dialog is no longer showing. This follows the existing chart test.